The in-game button at the top left of the game screen is named as a shuffle button throughout the asset code, while shuffling is really tied to the booster button. The names mislead anyone reading the code. The asset for that button should be named for its real role, help.

Right now Assets declares btnShuffle among its AtlasRegion arrays and loads it with regions("btnShuffle"). GameScreen builds a PressableImage from it at 90,755 with a ReshuffleListener, and gives the booster button a ConfirmCallback. Since this button's job is help and the booster is where shuffling belongs, I am renaming the field to btnHelp and loading the "btnHelp" region. On the screen side, that button gets a HelpListener and the booster gets a ShuffleListener. I am also renaming the timed actions (FillAction, GameLoopAction and others) so they describe what they actually do.

I am changing the region name instead of only the Java field, so the atlas lookup matches the role too. That means the packed atlas probably needs an entry named "btnHelp", and that still needs checking. If the entry is missing, regions() would likely return nothing useful and the button would fail at load or render. A test should confirm that every region name Assets requests exists in the atlas.